The workbench UI has its colour palette scattered as raw ARGB literals through the property inspector, the blueprint canvas, the array editor and the main combat workbench screen. The same handful of values (background, panel, border, accent, body text, muted text, error red) are repeated in every render method. Tweaking the look or keeping new widgets consistent means hunting down every copy, and a single typo silently produces a mismatched shade. The workbench should draw from one shared palette, with every widget using it. The visual result should stay exactly as it is today.

In the property inspector, renderWidget fills its whole area with 0xFF14171D. Field labels are drawn in 0xFFF2EFF6. The empty-state line and the "inspector.more" paging line both use 0xFFA6A1B0. The value-commit callback sets the input's text colour back to 0xFFF2EFF6 when the value parses. When parsing throws IllegalArgumentException or JsonParseException, it sets 0xFFFF9A91 and reports "error.value". Those same literals appear across the other workbench classes. CombatWorkbenchScreen uses 0xFF0A0C0F and 0xFF14171D for its background and nav, and 0xFFC88FFE for the accent. BlueprintCanvas uses 0xFF30333D for grid dots and node borders. WorkbenchArrayScreen uses the border, background, accent, muted and error values. Nothing ties these copies together.

I'll introduce a small shared palette holder, WorkbenchStyle, with named constants: BACKGROUND, PANEL, BORDER, ACCENT, TEXT, MUTED and ERROR. Each constant holds exactly the literal it replaces, and every use site switches to the name. I prefer that to a per-class private constant set. Per-class constants would still leave the values duplicated between files, and the point is one source of truth. A themeable runtime config would be more machinery than anyone needs right now. The names are semantic, so it is obvious that the valid-input colour and the label colour are the same TEXT value, and likewise for the error red.

Edge cases are mostly about mapping. I must not map a literal to the wrong role. 0xFF14171D is PANEL here, while the darker 0xFF0A0C0F is BACKGROUND. The inspector's fill is the panel shade, not the background. The recolouring of the input on success and failure must keep the same two colours, or an invalid field would stop standing out. Layout, scissor bounds and the tooltip hit box stay untouched.

Every file in the workbench that carries these literals has to switch at once. Otherwise some hard-coded copies would linger and drift later. I still need to search the remaining workbench classes for stray hex values. A test can pin the constant values to the current literals, so the palette can't change by accident. A grep-style check that no ARGB literals remain in the workbench render code would keep new ones from creeping back.